The Java-side dispatchers and click handlers need to reach parts of OnlineFragment that Kotlin currently hides. These are launching the consult pre-check for a picked card as a coroutine, calling the week-date binding from outside its class, and reading the notice pop's confirm callback as a plain field. Right now those callers cannot compile against the fragment. The wanted outcome is that they can, with the fragment's behaviour unchanged.

Today checkConsult is a suspend member that Java code can't easily start. A Java dispatcher (ActionLambda 20) wants to launch it for a chosen CardBean. bindWeekDates is private inside its inner class, so Java helpers can't call it. ServiceNoticePop's onConfirm is only exposed through a Kotlin getter, but the Java callbacks read it as a field. The same pattern shows up in sibling files: GraphCodePop gets @JvmField, and coroutine-body classes are added for the cache writes and the resend countdown.

I'll follow that pattern. A small nested class implementing suspend (CoroutineScope) -> Unit holds the fragment and the bean, and its invoke just delegates to checkConsult. It takes a Continuation constructor argument it never uses, so the Java side can build it the same way as the others. I considered a top-level block function like appointCountdownBlock, but a class keeps the call site consistent with ActionLambda's existing usage. Making bindWeekDates public and adding @JvmField to onConfirm changes visibility only. checkConsult must be reachable from the nested class, which it is, since a Kotlin nested class can see its outer class's private members. A test should confirm that invoking the coroutine runs checkConsult for the given bean, and that confirming the notice pop still fires onConfirm.